The favourite-showcase prompt listeners compare the prompt state against a bare literal 2. That hides which state is meant and breaks silently if the library's numbering changes. The check should name the prompt state it means so the showcase tracking stays correct and easy to read.

In IssueFragment2, showFavouriteShowcase registers a PromptStateChangeListener. When the state equals 2, it tracks "ShowCase - Fav" through AppUtils.trackFavorite and sets showcaseActive. The doc comment above the method also says "State 2". The magic number is the whole problem. Nothing says 2 is the revealed state, and the check depends on an internal value of MaterialTapTargetPrompt. I'll compare against MaterialTapTargetPrompt.STATE_REVEALED and reword the comment to match. Behaviour stays the same as long as the constant is 2, which I should confirm against the library version we use.

I'm using the library's constant rather than a local one so the value can't drift from the library. IssueFragment has the same literal and comment in its listener, setting showcaseShown, so I'm updating it the same way to keep the two consistent. Any other state-2 checks in the project still need a search. A test should check that only the revealed state triggers tracking and sets the flag, and that other states do nothing.